Several methods use vague parameter and local names such as `str` and `arg0`, which hide what the value actually is. `parseLocation` in `FromThirdAppActivity` is one example: its input is a URL. These names should describe their contents so the code is easier to read, with no change in behaviour.

`parseLocation` takes a string named `str`, but the comment above it says the input is a scheme://host:port/path?params URL. It checks that the string is non-empty and contains "location". It then takes the text after the last `locationPrefix` and cuts it at the first "&" when one follows. Calling the input `url` states what callers pass in and matches the comment. The same generic naming shows up elsewhere: a local holding a media id, an `onPostExecute` result, a play URL, and a `loadContacts` varargs parameter. I'm renaming those in the same sweep so the wording is consistent.

This is a pure rename inside method bodies. The logic, the `locationPrefix` constant and the return values all stay the same. Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. I still have to rename every use inside each body so no stale reference is left. The existing behaviour is what a test should pin down. For "...?a=1&location=yunyou&b=2" the result is "yunyou", and an empty input returns null.